The debug overlay and its labels no longer build against the scene2d library version the project uses. The touchability type and the setter they call for it are not available under the names the code uses. The debug screen's web-platform check also uses a helper name that no longer matches the platform utility. The debug screen, info label, toggle label and FPS label should compile again and behave as before. The overlay should still pass touches through to the game, and the web and non-web branches should be unchanged.

Today the debug screen sets the stage to `Touchable.childrenOnly`, so only child actors receive touches and the game underneath still gets input. On the web it hides `statusLabel`. Elsewhere it makes `toggle` untouchable with `Touchable.disabled` and hides it. `buttonScale` divides out `menuScale` on the web and `hudScale` otherwise. These checks go through `PlatformUtils.isWebGl()`. The scene2d package in use exposes the touchability enum as `q`, with the same `childrenOnly`, `disabled` and `enabled` constants, and the actor setter as `a(...)`. That is why the `Touchable` import and the `setTouchable` calls fail. The naming is unclear, but it is what the library offers. The platform helper is probably now `isWeb()`.

I am only renaming. Each `setTouchable(Touchable.X)` becomes `a(q.X)` with the same constant, and each `isWebGl()` becomes `isWeb()` with the same branch. I am not rethinking the logic or wrapping the library in an adapter. The sibling label classes need the same treatment. `InfoLabel`, `ToggleLabel` and `FpsLabel` switch from `Label` to `j` for the `LabelStyle` lookup, `FpsLabel` also for the label type, and all use `a(...)` for setting touchability. In `FpsLabel`, `setText` and `setColor` also become `a(...)`. Whether `isWeb()` means exactly what `isWebGl()` meant on every backend still needs a look.

A test should check three things. After construction the stage reports `childrenOnly`. On a non-web platform the toggle is disabled and invisible. On the web, `statusLabel` is hidden, and `buttonScale` uses `menuScale` there and `hudScale` elsewhere.